The word list adapter is typed against an unclear io.realm.v class instead of Realm's RealmObject. The word list screen keeps its favourite, confused and remembered words as RealmObject items, so the adapter should take and bind those same objects.

Right now WordListAdapter extends BaseQuickAdapter with io.realm.v as its item type, and convert receives a v. The name is unclear and does not match the Realm API the rest of the code uses. WordListActivity holds its rows in a List<RealmObject> and hands a filtered copy to this adapter, so both sides should agree on RealmObject. I am changing the import, the generic parameter and the convert signature together. This is the same kind of cleanup being done for the ButterKnife and Glide imports elsewhere.

One adapter serves three lists, selected by type (1 FavoriteWord, 2 ConfusionWord, 3 RememberedWord), and convert casts each item to the class for that type. A single concrete class would not fit, so the parameter needs a common supertype. RealmObject is narrower than Object and matches the activity's list. I still need to confirm that all three word classes extend RealmObject.

The constructor keeps its raw List, and a type outside 1 to 3 still leaves the definition blank. A test should build the adapter over each list type and check that convert binds the expected fields.